When a user opens the tracking consent screen from the legal section of the Me tab and turns off the optional tracking switch, the choice does not fully stick. The user's marketing consent and the saved marketing tracking setting do not reliably end up off, and the attribution SDK can still receive analytics events. Declining should be saved as declined, nothing should reach the attribution SDK while it is declined, and choosing "accept all" later should turn it back on. This matters because the user's privacy choice has to be honoured.

On the tracking consent screen, TrackingConsentViewModel.setOptedIn only sets optedIn on the current consent state. The screen has a single opt-in switch, but marketing consent is saved, sent and read under marketingEnabled, which setOptedIn never touches. So a tap that declines flips optedIn and probably leaves marketingEnabled at whatever it was before. On a first start the consent defaults to allowed, so it probably stays true. The user's marketingDataConsent, AppSettings.trackingSettings.marketing, and whatever gates the attribution SDK then probably keep reporting consent.

The fix I want is for the screen's one opt-in to mean marketing consent as well. In setOptedIn I set state.marketingEnabled to the same value as optedIn. Another option is to make the save and send paths read optedIn. But marketingEnabled is the field those paths already use, and I have not checked every reader of it. Keeping the two fields in step at the single place where the switch writes is the smaller change. The state is nullable, so the new assignment uses the same safe call as the existing one.

The test has to cover the whole path from the user's action to the SDK, not just the view model. It opens LegalActivity and opens the consent screen from legalTrackingConsent. It reaches the optional switch through the screen's data binding (TrackingConsentBinding2) and taps it once to decline, which relies on the first-start default being on. After that it asserts that marketingDataConsent and trackingSettings.marketing are false. To see what AppsFlyer actually gets, I turn on its debug log and search ShadowLog for an AppsFlyer-tagged entry ending in "sendTrackingWithEvent: Core_Landing_Presented", after settling pending work.

The edge case that matters is the reverse direction. Opening the consent screen again and pressing btnAcceptAll has to restore marketingDataConsent. After that, the same logged event has to show up in the AppsFlyer log. That proves the SDK is held back only while consent is declined, not switched off for good. The check also depends on AppsFlyer's debug log wording, which I should confirm matches what the SDK emits.